The remote-capture code does not compile. The capture controller and the classes around it refer to nested enums, such as the repository's remote-shooting error code, with a dollar-sign name. The compiler reads that as a top-level class that does not exist, so the backend module cannot build. These references need to resolve to the real nested types. Behaviour must not change: the same error values should still reach the handler in the same situations (no controller, no capture action, live view not started).

In RemoteCaptureController, the import and three `handler.onError` calls name `RemoteShootingRepository$RemoteShootingErrorCode`. `$` is a legal identifier character, so Java does not treat this as an error-code enum nested in `RemoteShootingRepository`. It treats it as a separate top-level type in the remote package, and there is probably no such type. The import fails, and so does every use. The logic itself looks right. When `pendingUpdate` is false the handler gets NOT_STARTED_LIVE_VIEW. When the camera controller is null, or `getAction(Actions.CAPTURE)` returns null after `stopGetEventEx()`, it gets FAILED_COMMUNICATION_TO_CAMERA.

I will import the outer `RemoteShootingRepository` and write `RemoteShootingRepository.RemoteShootingErrorCode` at each use. Importing the nested enum directly would give shorter references. But RemoteShootingErrorHandler needs both the repository's and the use case's `RemoteShootingErrorCode`. Two nested imports with the same simple name would clash there. Qualifying through the outer type avoids that and keeps every file in the same style.

The same issue shows up in other files. RemoteShootingErrorHandler needs the method parameter, the local variable and every switch branch fixed. ZoomDriveErrorSwitchMap refers to `ZZoomDriveRepository$ErrorType`. AutoTransferRemoteShooting refers to `CameraControllerRepository$ConnectionType` and `BaseRemoteShootingUseCaseImpl$ReceiveErrorCode`. In the switch map, the long `$SwitchMap$...` field name is only an identifier, so I leave it as it is and change just the type references. Bare enum labels inside `switch` cases need no change. The best check is that the module compiles. A small test should then confirm that the controller still reports FAILED_COMMUNICATION_TO_CAMERA for a null controller and for a null capture action, and NOT_STARTED_LIVE_VIEW when no update is pending. It should also confirm that the error handler still maps each repository code to the use-case code with the same name.